The Offset helper currently only reads a packed offset's y coordinate. Code handling gesture offsets also needs the x coordinate, subtraction of two offsets, scaling by a factor, and access to the raw packed long of a boxed offset passed to a gesture callback.

Today Offset carries a single static helper, y, mapped to Compose's getY-impl taking a packed long. That is enough for vertical-only logic. Gesture code receives a boxed Offset as its argument and also needs horizontal position and vector arithmetic, so y alone falls short. I am adding a packedValue field mapped to unbox-impl so the boxed argument yields its long. I am also adding static getX, minus and times, mapped to the mangled getX-impl, minus-MK-Hz9U and times-tuRUvjQ signatures. The bodies throw, like y, because only the mapping is used.

times needs care. The real signature is (JF)J, offset first and factor second, but I declare it as times(float factor, long offset) and add the [1,0] reorder annotation. The mapping layer probably needs checking to confirm it honours that order. A matching IntSize class exposes its own unboxed packedValue the same way. A test should confirm that times with the reorder resolves and passes its arguments in the right order, and that x and y read the correct halves of the packed long.